PaymentPresenter no longer builds. Its two constructors assign the mode field before calling the superclass constructor, which Java rejects. Its bindOrder still reaches into the app component through the old data-module and interactor-provider types, which the rest of the order screens no longer use. I want this presenter to compile again and to pull its factory and order interactor from the same dependency graph as TripsViewModel, PixAccountPresenter and the other order screens. Both the passenger-order and address variants should keep the behaviour they have now.

The presenter has two constructors. The one taking a PassengerOrder sets mode to 1 and keeps the order as input. The one taking an Address2 sets mode to 0 and builds the filters list. Both write this.mode on the line before super(processorHolder). The compiler requires the superclass call to come first, so neither constructor compiles. bindOrder then switches on mode. In both branches it casts appComponent.dataModule to DataModule to get a Factory, and casts appComponent.networkModule to InteractorProvider and calls get() to obtain the OrderInteractor that becomes paymentService.

For the constructors, the fix is to put super(processorHolder) first and assign mode right after it. The values stay as they are: 1 for the passenger-order path and 0 for the address path. One thing still needs a look. If OrderBaseFragment's constructor calls anything that reads mode, that code would now see the default value rather than the intended one. Probably nothing does, since bindOrder takes an AppComponent that the constructor does not have. I will check the superclass before relying on that.

For the wiring, sibling classes already point the way. TripsViewModel and PixAccountPresenter both cast appComponent.dataModule to ServiceComponent for getFactory(). They also cast appComponent.networkModule to NetworkComponent and call orderInteractor(). This presenter already imports app.di2.AppComponent and already reads the dataModule and networkModule fields, so only the cast targets and the accessor name differ. I could keep a separate provider type around just for this class, but that would leave it the only screen on the old path. Matching the siblings keeps the graph uniform. I will swap the DataModule import for app.provider2.ServiceComponent and the InteractorProvider import for app.di.network.NetworkComponent, in both switch branches. Everything else in bindOrder stays the same: the MessageBuilder calls with 27 and 18, the MemoryCache built from observerProvider, the FareEstimator instances, the location source, and the null check through androidx.activity.result.c_2.i before paymentService is set.

Other places may still import the old DataModule or InteractorProvider types. Those need a search so no caller is left behind, and whether the old types can go depends on that.

A test should build each variant and check that mode reads 1 for a PassengerOrder and 0 for an Address2. The Address2 variant should also still carry the filter list in the order ANY, TOP_UP, PAYMENT, FINE. After binding against a component whose networkModule yields a known OrderInteractor, paymentService should be that exact instance in both branches. The controller should also be built from the factory that dataModule supplies.